Tests tap on-screen text in several different ways. Some call a shared Taps helper, AnchorJobsTest has its own private copy, and ChatTest touches a found text view. A single tap-by-text step, available to every JobTest subclass, keeps the tests consistent and easier to maintain.

Right now this test, like VipTest, GameTabTest and RechargeTest, calls Taps.tapText for the "550", "Online wallet" and "Card" choices. AnchorJobsTest carries a private tapText with a textView search. That search walks the windows from the top-most down and skips views that aren't shown. It climbs to the first clickable parent, performs the click and runs the host for one tick. ChatTest instead does touch(text(anchor)). Three spellings of one gesture is the problem. The AnchorJobsTest version, which picks the top-most window, is probably the behaviour to keep, because menus and pop-ups sit above the activity.

I'll make tapText a shared helper reachable from JobTest subclasses, so callers write tapText(...) unqualified. Then I'll drop the private copy, its now-unused ViewGroup import and the already-unused assertFalse import, and switch ChatTest over. Whether Taps itself stays or goes, and where the shared helper lives, still needs a look. These tests carry their own checks: the IyhTppAty screen appears, the "+10%" text shows after picking the wallet, and the email toast appears for Card. They should pass unchanged.